The loading dialog is dismissed and the "still processing" state is cleared from the background work, not the UI thread. This can crash or misbehave on some devices. The dialog should close, and back-key handling should return to normal, only once the task has fully finished.

In the repeater's background task, the success path calls PreferencesStorage.persistCurrentProfile() and then sets processing to false and calls waitForItDialog.cancel() directly. That code probably runs in doInBackground, off the main thread. onPostExecute already does the same two things before it checks routerException. So the work happens twice, and the first time it touches a Dialog from a worker thread, which Android does not allow. Clearing processing early also means back presses start being swallowed before the UI has actually finished. I am dropping the background copy and leaving onPostExecute as the only place that does this. Moving the explanatory comment there keeps the intent clear.

The early return false path never cancelled the dialog in the background, so onPostExecute already covers it and needs no change. The reset flow in MyTools cancels waitForItDialog right after logging "Reset finished", probably also in the background. I am removing that call too. I still need to check that its post-execute step closes the dialog. A test should confirm that the dialog closes and processing becomes false on both the success and failure paths, and only after the task completes.